Several ranking fragments keep a second, nullable handle to the shared ranking view model in a field called `viewModel2`. The fragments include the rank container, the list, the industry/concept ranking, the fund fragment and the entrance. The name says nothing about what the field is. It reads like a leftover next to the base class's own view model, and it makes the observer and category code harder to follow. I want that field to have a descriptive name that is the same in every one of these fragments. Behaviour must not change: the same nulls, observers, categories and trade dates as today.

Each of these fragments extends BaseMVVMFragment typed on DtRankingViewModel. Each also holds its own private `viewModel2`, created in initArgs or initView through `createViewModel` when a context is present. Every later use goes through safe calls: observing `loading`, `rankingCacheLiveData`, `stockRanking`, `stockState` and `floatingNetState`, setting `category` to "industry_list" or "concept_list", and setting `tradeDate`. So a missing context turns all of that into no-ops. Code here reaches this field, not the base class's view model, and the "2" suffix gives no hint why.

The fix is a plain rename to `rankingViewModel`, applied to every fragment that declares the field, so the name means the same thing across the feature. I am not merging it with the base class's view model or making it non-null. Either would change the null-context behaviour that the existing comments describe, and this task is naming only. The assignments keep their current form too: the extension call `context?.createViewModel(...)` in some fragments and `context?.let { createViewModel(it, ...) }` in others.

The field is private, so each rename stays inside its own class. I still have to catch every occurrence. In DtRankFragment that means dispatchRankingBean, where the field appears twice in one expression (the cache lookup keyed by its own category), setFilterDate, which writes `this.viewModel2?.tradeDate`, and the category switch. IndustryConceptRankingFragment reads the field inside its own `let` block when it passes `tradeDate`. Cross-fragment calls such as `(parentFragment as? DtRankFragment)?.dispatchRankingBean()` and `setFilterDate` use public methods, so those signatures stay as they are. I will search the project for any other `viewModel2` left over, including in fragments I have not opened yet.

The compiler is the main check, because a missed reference fails to build. Behaviour tests should pin down two things. A category change to industry or concept still drives dispatchRankingBean's lookup. A date picked in the fund fragment still reaches the parent's tradeDate.